When a learner shares their clock-in for a course, to a WeChat chat or to Moments, the link carries the course name. Any space in that name reaches the H5 page as a plus sign, so "Intro Lesson" shows up as "Intro+Lesson". Both share paths do this. The course name in the shared link should come through exactly as it reads in the app, with spaces kept as spaces. Reserved characters such as "&" and "=", and Chinese text, must stay intact. The shared page is what friends see, so garbled course titles look broken.

Both share paths in BFLearnClockInDialog build the same H5 link by string concatenation: the WeChat path through ShareHelper.shareWebPage and the Moments path through ShareHelper.shareWebPageToCircle. Each link is UrlConfig.h5TestUrl plus AppConfig2.appBrandKey, followed by a run of query parameters. The courseName parameter goes through a private helper, encodeQueryValue. That helper calls value.toString() and hands the result to java.net.URLEncoder.encode with UTF-8. The other parameters are appended raw, and I leave them exactly as they are.

The cause is that URLEncoder implements application/x-www-form-urlencoded, not URI percent-encoding. It writes a space as "+". A web page reading the query string with a plain URI decode, probably decodeURIComponent or something like it, does not turn "+" back into a space, so the title shows plus signs. What I need is encoding that writes a space as %20. It must still escape "&", "=", "+" and multi-byte UTF-8 characters so the name cannot break the query.

android.net.Uri.encode does exactly that. It percent-encodes everything except letters, digits and a small set of unreserved marks, encodes UTF-8, and writes a space as %20. I could instead keep URLEncoder and replace "+" with "%20" afterwards, since the helper is the obvious place for it. That is a patch on top of the wrong scheme, though, and it is easy to get subtly wrong. Uri.encode is a platform call that says what it means. Once both call sites use it directly, the one-line helper has no reason to exist, so I drop encodeQueryValue and the java.net.URLEncoder import and add the android.net.Uri import. No other file needs to change for this.

There are edge cases. A literal "+" in a course name now becomes %2B, which the page decodes back to "+" rather than mistaking it for a space. Uri.encode leaves a few marks bare that URLEncoder would escape, such as "~", "!", "'", "(" and ")". Those are legal in a query value and decode to themselves. The old helper took Any? and called toString(), so a null name produced the text "null". With Uri.encode, a null name probably still concatenates as "null", which is no worse than before, but it is worth checking whether courseName can really be null. Chinese names should percent-encode the same way as before.

A test should build the share URL for a course name containing a space and assert that it shows %20 and no "+". A second case should contain "&", "=" and "+" and assert they come out as %26, %3D and %2B. A third should hold Chinese characters and assert they round-trip through a standard URI decode. All three should be checked on both the chat link and the Moments link, since both carry the same courseName parameter.